The folder picker in the download dialog no longer fits the rest of the launcher. It still uses older names for the theme key, the episode title, the download status, the row and list layout helpers and the layout-node setters, so it does not build against the current code.

Some of those calls are also the wrong kind of thing. A corner shape is passed where the row expects a spacing arrangement, and the title style reads a key that no longer carries the palette.

The screen should build and look and behave as it does today.

Right now the screen is a composable lambda that draws a titled panel for the episode, a progress indicator while `finished` is set, and a loading view whenever the torrent state is not idle. It offers a retry when a copy was started but the torrent is neither active nor completed. Below that it draws a header row with a back action and a fixed-height list of folders. The title falls back to "Доступные папки и файлы" when the folder stack is empty. All of that logic is fine. What is broken is the set of names it calls. The episode field is `name` where the model now exposes `title`. The download state is read as `phase`/`DownloadPhase` where the state class now uses `status` with `DownloadState`. The title style is read from `LauncherTheme.textStyle`. The palette is what `LauncherTheme.shapes` provides; the settings code already consumes `LauncherPalette` through that key.

The deeper problem is in the layout code. The header row builds its measure policy from `LayoutPolicies.rememberLayoutPolicy` with a `RoundedCornerShape(8, CornerSize(24))`. That is a shape type standing in for what is really an 8-unit spaced arrangement with an alignment argument. The lazy list's spacing argument has the same mismatch, and its padding uses a generic `Insets`. The node-emission block also goes through `ResultChecker` and `ComposeUpdater` setters. Those names say nothing about which property each one sets, and they don't line up with what other composables use. The error content uses `RowLayout.measurePolicy` with `SpacedArrangement`/`SpacingAlignment` and `RuntimeHelpers.set`/`update`. So the cause is drift: this file was never moved onto the shared helpers.

I'll move it onto the same vocabulary rather than add shims or aliases for the old names. Aliases would keep two names for one concept and would hide the shape-versus-arrangement confusion. I'll use `RowLayout.measurePolicy` with `SpacedArrangement(8, SpacingAlignment(24))` for the row, and the same arrangement plus `PaddingInsets(3,3,3,3)` for the list. The list itself goes through `LazyLists.column`. For the node setters I'll use the `NodeUpdaters` constants: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH`, `UPDATE_HOOK` and `SET_MODIFIER`. They are named for what they set, so it is visible that the policy, locals, key hash and modifier are applied in that order. The empty-slot sentinel becomes `ComposeEmpty.EMPTY`. The back callback becomes `BackPressAction` with the same captured arguments and selector 5.

The full-width progress bar shown while `finished` is true moves to `ib2.c`, with the same arguments as before. That name is unclear, and I'd like to confirm what it draws before relying on it. The loading view still goes through `ViewTreeOwnerCompat.showLoading(null, composer, 0)`. That helper now reads `DownloadStateStore` itself and maps the status to a label and a bar, so the screen only needs to decide when to show it.

Some edge cases need to hold. The remembered-value checks compare against the empty sentinel, so the sentinel must be the same object the composer returns for an unset slot. Otherwise callbacks would be rebuilt on every recomposition or never built at all. The retry condition must keep all three parts: downloading, not active, and status not `COMPLETED`. The loading condition stays as status not equal to `IDLE`. The group keys passed to `startReplaceGroup` stay untouched so slot positions don't shift between branches.

Other callers of the old names probably need the same sweep, including anything else reading `LauncherTheme.textStyle` or `DownloadPhase`. A test should check a few things. The episode title appears in the header. The loading view shows for any non-idle status. Retry appears only for an inactive, unfinished download that was started. The header reads the top folder's name and falls back to the root heading when the stack is empty. The list keeps its 250 height and 3-unit padding.